The ad model exposes no accessors for several fields that native end cards and landing pages need: the ad's title, its icon, the render type and render settings, the offline resource channel, and the landing-page settings. Pages that load an ad's landing page or render its end card need to read these fields directly from the ad.

Today the ad model wraps the ad's JSON, and prepare() is an intentional no-op. Nothing reads "title", "icon", "render_type", "render_config", "gecko_channel" or "landing_page_config". The landing-page controller and the end-card code probably need them, and the landing-page tests build ads from plain JSON through PageFactory. I will add thin getters over the existing json field instead of parsing eagerly in the constructor. That keeps the model lazy and follows the opt-style reads used elsewhere.

Missing fields need defined results. A string field with no value returns null. A missing object field (icon, render settings, landing-page settings) also returns null rather than an empty wrapper. Render type falls back to optInt's 0. I will wrap the icon and the landing-page settings in small typed classes. The image class falls back to the URL as its cache key when it has none. The landing-page settings default the timeout to 10 seconds when it is not given. Tests should pin down both of those defaults and the null returns when an ad omits each field.